Two payment problems need fixing. isStackEmpty() reports the opposite of its name: it returns true when receipts are still pending. Separately, completing a consumed purchase can crash when its result was already set elsewhere. Callers need a correct empty check and a consume flow that does not throw on an already-settled result.

Today isStackEmpty() returns the negation of stackReceiptInfo.hasNoReceipts(), and its comment says it returns true when receipts remain. So any caller asking whether the stack is empty gets the inverted answer. The fix is to return hasNoReceipts() directly and correct the comment. I should check every caller of isStackEmpty(), since some may have been written to compensate for the inversion and would now break. A test should assert true with no receipts and false with at least one.

In the consume path, the success and failure listeners on consumeTaskSource call setResult and setException on taskCompletionSource. If that source has already been completed elsewhere, for example by a timeout or another branch of the purchase flow, the second set throws. Switching to trySetResult and trySetException keeps the first outcome and quietly ignores later ones. I could instead guard each call with a check on whether the task is complete, but the try variants are simpler and avoid a race between the check and the set. A test should complete the source first, then trigger the consume callback, and expect no crash.